Each settings fragment that needs its view models built by the application component has to override the default view-model factory itself. RequirePINFragment repeats this override word for word, and others do too. Settings fragments should get that factory from their common base, so that none of them carries its own copy.

Right now RequirePINFragment overrides defaultViewModelProviderFactory with ViewModelFactoryHelper.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory), and that is what lets `by viewModels<RequirePinViewModel>()` resolve through the application component. ObjectSelectionBaseFragment has the same override in Java. BaseSettingsFragment only has a protected viewModelFactory() that wraps the fragment's default factory. So every subclass that uses `by viewModels()` has to remember to copy the override, or it silently falls back to the plain factory.

I'll move the override into BaseSettingsFragment itself. viewModelFactory() then just returns defaultViewModelProviderFactory, which keeps the ViewModelProvider path that SettingsFragment probably uses working without wrapping the factory twice. After that I can delete the copies in RequirePINFragment and ObjectSelectionBaseFragment, along with their now-unused imports.

Other subclasses that still override the factory need a look, because a second wrap on top of the base's would be redundant. A test should check that RequirePINFragment still gets its RequirePinViewModel from the application component's factory.